Several everyday paths in the shared worker misbehave. A device locale such as "ja_JP" gets no match and asks the server for "zh-CN" instead of Japanese. A gear name containing a quote, such as My "lucky" cap, corrupts the offline run cache, so the saved run is lost on the next start. Cached times labelled UTC are really local time. Mile distances like 1.05 show as "1.5". The rest-reason notification reports success as an error, and the profile-update notification carries no error flag at all. All of these should behave correctly.

acceptLanguage currently calls Locale.getDefault().toString(), which gives underscore forms like "en_US" or "ja_JP", and looks that exact string up in langTable. According to the comment, only exact keys match, so "ja_JP" does not find the key "ja". So the lookup misses for most devices, and those devices fall through to "zh-CN". I want to build the keys from the Locale's parts. I try language-country first, then language-script, then the bare language, and keep "zh-CN" only as the last resort. Locale.getScript only exists from API 21, so that step needs a Build.VERSION.SDK_INT check. Older devices simply skip it and still get the language-alone fallback. A test should check that an English (United States) device sends "en-US".

The cache writers build JSON by hand and splice strings in with "\"%s\"" and no escaping. A gear name with a double quote or a backslash produces invalid JSON. readRunLogCache then throws, and the catch swallows the exception, so the whole cache silently reads as empty. Rather than rewrite the serializers on JSONObject, I keep the existing shape, which the readers rely on, and pass each string through JSONObject.quote. Where the old code wrote a null as the literal text "null", I wrap the value in String.valueOf so that existing files and readers see the same thing. For plannedRunLink and product.link the callers already check for null. The bare gear.link in the gear-link array still needs a look for null. The test I want saves a run offline with gear named My "lucky" cap, restarts, and finds the run and that exact name in runArrayLocal.

The readers close their FileInputStream only after parsing succeeds. A parse failure, including the ClassCastException from a non-object top level, jumps to the catch and leaves the stream open. I move fis.close() in the run, gear and plan readers to just after the read loop, so a parse error no longer leaks the stream.

sharedUTCLongDateFormatter quotes 'Z' as a literal and never sets a zone. Times are therefore written and read in the device's default zone even though the text claims UTC. I set the formatter's time zone to UTC. That makes the text honest and lets it read back the same in any zone. One side effect is that cache entries written before this change were in local time and will now read back shifted by the zone offset. That is worth keeping in mind, though the stored strings were already ambiguous.

The mile formatting splits hundredths into an integer part and distMileNormInt % 100, then prints the remainder with %d. A remainder of 5 therefore renders "1.5" instead of "1.05". It should use %02d in all three mile branches. A test can log a 1700 m run on a plan, switch to miles, and expect a label starting "1.05" followed by the mile string and the time.

Finally, the rest-reasons callback puts error=true on success and false on failure, so I swap them. The failure branch still sets the network error flag. updateMyDidFinish reads result but broadcasts no error extra, so listeners cannot tell failure apart. I add error=!result. Alongside this work, the parcel code in MARun, MALap and MALocation also changes to carry a null date, lapId and distance. I also still need to check that any receiver of these notifications reads the flags with the corrected meaning.